The bottom bar setup in AppScreenLambda reads two values that it never uses: the bar's default flags and the closet's default content. Both imports exist only for these reads. The unused values and their imports should go, so the code is easier to read and to trust, and the bar itself looks and behaves the same.

Inside the composable block that builds the bottom bar, the code takes the container color from the palette in Locals, builds zero Insets from a padding of 0f, and calls BottomBars.bottomBar with content, two nulls, the color, 0L, the insets, the composer and 12582912. Next to this it stores BarDefaults.defaultFlags in defaultFlags and ClosetSingletons.content in defaultContent. Neither variable is passed to bottomBar or used anywhere else in the block. That suggests a default parameter was resolved and then inlined as literals, leaving the reads behind. I could feed them into the call instead, but that would change what the bar receives, and the call already works with its explicit arguments.

So I delete the two local reads, then drop the BarDefaults and ClosetSingletons imports if nothing else in the file refers to them. One thing to check is whether reading those singletons has side effects such as initialization order. Probably it doesn't, but that is worth a quick look. A test should confirm the bottom bar still renders with the palette container color and zero insets.